After signing in, the wishlist screen can keep showing the loader on a later resume even though the reload triggered by sign-in has already finished. It can also keep showing the empty screen after the wishlist gains items. The loader should reappear on resume only while that sign-in reload is still pending. The empty layout should be hidden whenever the manager reports items. A failed load should not leave the screen stuck either.

Today the sign-in handler, reloadAfterSignIn, sets reloadOnResume to true and then calls loadWishlist. The only place that clears the flag is onResume. If the load finishes before the fragment resumes, the next onResume still treats the reload as pending and shows the loader again. Nothing clears that loader afterwards. The subscriber also only ever calls showEmptyScreen when WishlistManager's getWishlistItemsCount is zero. It never hides emptyLayout when the count is non-zero, so an earlier empty state can linger after sign-in brings in items.

The fix is to clear reloadOnResume as soon as the load emits. The subscription also gets an error callback that clears the flag, since a failure currently leaves it set and has no handler. In the success path I also set emptyLayout to GONE when the count is non-zero. I keep the decision tied to the manager's total count rather than the emitted sale list, as the existing comment requires. I update the field's doc comment and the comment in reloadAfterSignIn to describe the new lifecycle. A test should sign in, let the load complete before resuming, and check that no loader appears on resume. A second test should check that an error also clears the flag. A third should check that a non-zero count hides the empty layout.